On Android, navigating to the onboarding address step leads nowhere, because the route is not among the app's registered destinations. The address step, with its address search and manual entry, needs to open from the onboarding flow so new users can enter their address.

The Android route source builds one list of RouteConfig entries. Each entry pairs a route's simple name, the serializer subclasses for that route family, and the composable content. Recovery and the other features are in the list, but OnboardingAddressRoute is not. Pushing it therefore probably fails to resolve, even though the onboarding screen now has a working body, with a search button and a "no address" skip. I'll add an entry keyed by simpleNameOf(OnboardingAddressRoute::class). It takes the onboarding SerializersModuleRegistrar's asRouteSubclasses() and is cast to RouteConfig<ValueHolder> like its neighbours.

Most entries pass a prebuilt content holder. OnboardingAddressInputScreen takes no parameters, so a trailing lambda that ignores the route value and calls it is enough. No wrapper object is needed. I still need to confirm two things: that the onboarding serializer module actually registers OnboardingAddressRoute as a subclass, and that its simple name does not collide with another registered route. A test should show that the route resolves to the address screen and survives a serialization round-trip.